The shared-preferences helper in the utils package has a name, SKPRaseUrediumSomatotopicalTools, that tells a reader nothing about what it does. Every test that reads or writes stored values such as "isChecked", "is_mkf" or "token" has to spell out that long, opaque name, and so does app code. That makes the tests hard to scan and the class hard to find. The wanted outcome is a short, descriptive name for this utility. Call sites, tests included, should use that name and behave exactly as before.

Today the app-start test reaches stored preference values through static methods on SKPRaseUrediumSomatotopicalTools. It uses getSharedPreferencesValues(context, key) for strings like "isChecked", the overload with a default for ints like "is_mkf", and setSharedPreferencesValues to seed "isChecked" before the update-offer test. The class name is unclear and gives no hint that this is the general app helper for preferences. The same name is spread across the register-profile and settings tests and the loading screen. I am renaming the class to AppTools. Sibling classes in common are being renamed the same way at the same time, for example to ApiUrls, ResultBean and GsonUtils.

I am doing a plain rename, not a new wrapper or a separate preferences class that the old one delegates to. A wrapper would leave two names for one thing, and the point is that readers see only the clear one. The method names and signatures stay as they are, so each call site only swaps its import and its class qualifier. Keys, defaults and expected values do not change. In this test that means "1" and "" for "isChecked" and 1 for "is_mkf" with default 0. Other callers across the project also need the new import. A build will catch any I miss, and probably a search for the old name as well.

No new test is needed. The existing assertions already check that the agreement screen stores "isChecked" and "is_mkf" and that closing it leaves "isChecked" empty. Those checks must still pass unchanged against AppTools, which shows the rename kept the behaviour.